Logging out from the profile sends the passenger to the sign-in start, but that screen is not wired into the app's view model setup, so it has nothing to run. The sign-in start should work end to end. It should greet the passenger and hand off to the identity provider. Once they are signed in, it should take them to home. Logout must still leave the user's caches and session cleared. Without this, logging out leads to a screen that cannot start.

BaseApplication keeps a `viewModelFactories` map keyed by activity class. Each entry is a `Provider` that builds that screen's view model from app-level pieces such as `activityTracker`, `tokenStore`, `localStore` and `bookingLocalStore`. `ProfileActivity` has an entry. The sign-in activity behind `NavigationFlows.loginActivity`, where a logout lands, has none. Its `BaseActivity` lookup probably fails for that reason, so I need to register a factory for it.

I'll follow the pattern of the neighbouring factories and build everything inside the `Provider`. The auth side is an `AuthRepositoryImpl` over `AuthDataSource(activityTracker, TrueProvider.instance)`, the token store, an `AccountRepository` and a `SessionCleaner`. `ClearUserCacheUseCaseImpl` takes the Firebase analytics tracker, an in-memory user source, a session cleaner and the booking store, and gets nulls for the collaborators this screen doesn't need. Both go into `LoginUseCaseImpl` with an `ErrorHandler`. `LoginViewModel` also gets:
- a success callback that launches `NavigationFlows.home` through an `ActivityFlowLauncher`,
- the shared state repository,
- delegating analytics,
- a URL opener,
- a close callback that finishes `activityTracker.currentActivity`.

That current activity may be null, and the safe call makes closing a no-op in that case. I keep the wiring here, not in the activity, because every other screen gets its collaborators this way. The new imports for the activity, view model, use case and error handler have to come along.

A Robolectric test should load a booking into `bookingLocalStore`, open the profile, tap "Profile logout" and confirm the dialog. It should then check three things. The next started activity is the sign-in class. Refreshing tokens yields `LoginState.LoggedOut`. The current booking is now a `DataResult.Error`. That pins down both the navigation target and the clearing.